The React Native pages cannot reach the app's native bridge. ReactCommonClientImpl can open scenes and schemas, close pages, report login state and user id, log out, share, save, download and composite files, make QR codes, view images and log events. But nothing on the React Native side can call any of it, so a page has no way to use these features. Pages need to reach them under the module name "ReactCommon". Every call that produces a value should return it through the page's callback. The tests should exercise these calls the way a page makes them.

Today ReactCommonClientImpl is a singleton behind IReactCommonClient, and its methods return plain Java values. openScene takes a Bundle, saveFile takes a File, and isLogin, openSchema and close return booleans. The test calls this singleton directly, sometimes on a separate thread because some calls block. ReactUtils.getManager builds the one ReactInstanceManager from the application alone and registers no packages, so no JavaScript call can land on the client. The tests show that the Java methods work, but not that a page can use them.

The fix is a thin native module, ReactCommonModule, named "ReactCommon". It holds the client and exposes each operation as a @ReactMethod, and a one-module ReactCommonPackage registers it. I considered making ReactCommonClientImpl itself a NativeModule. I prefer to keep the client as an ordinary interface with return values. The module is where the bridge's shapes get converted: a ReadableMap becomes a Bundle for openScene, a path string becomes a File for saveFile, and an options map is split into filename, cache flag and expiry for downloadFile. viewImage takes a map and reads the image entry from it. Results go back to JavaScript through the callback as (RNConstans.RN_SUCCESS, result). The client's share and downloadFile already take a callback, so the module passes the page's callback straight through.

Some edge cases need care. The cache option in downloadFile may arrive as a boolean or be missing, so I read it through ReactUtils.getValue and parse it as a boolean rather than calling getBoolean on the map. cacheExpires can be an empty string. logout becomes a void method with no callback, since the page learns of it through the logout event and its own finishing. The three logging methods have no callback either.

The rest of the wiring is small. ReactUtils.getManager passes the package into the ReactInstanceManager constructor, and its doc line should say the manager carries the app's native modules.

The test has to change so it goes through the module rather than the singleton. page() opens a ListScene page and then fetches the module with getManager().getCurrentReactContext().getNativeModule(ReactCommonModule.class). That lookup is what pins down the registration: if the package is not registered, the lookup finds nothing and every test fails. Because of this, downloadsFiles and logsEventsToAppLog now have to open a page first, so that a context exists. Two small helpers capture the callback: answer returns the raw arguments, and result asserts that the first slot is null and returns the second. That null expectation probably matches RN_SUCCESS.

The assertions carry over with the module's argument forms:
- opening a scene carries the uuid into the intent;
- a second schema within a second is refused, and an unknown scheme fails;
- closing an unknown id returns false;
- logout finishes the page and drops the login state;
- saveFile is driven from a path string;
- share reports "file not found" for a missing image;
- downloadFile returns the cached path on success and ["download failed"] for a bad URL;
- viewImage takes a map with an "image" key.

compositePhotos and downloadFile still run on a separate thread, because they block the thread they run on.